When the primary interstitial ad fails to load, the search screen ends up with no interstitial and loses that ad slot. It should fall back to requesting a Millennial Media interstitial so an ad can still be shown.

At the moment the test for the first start of SearchActivity imports assertNull but never calls it, so it asserts nothing about the interstitial once the primary load fails. That is the gap: the failure path drops the ad entirely. I want the failure callback to request a Millennial Media interstitial and keep it in the activity's interstitial field. The test can then read that field and assert it is non-null. I'm adding that check to firstStartShowsTheEulaOnceThenTheDefaultForm, where the test setup probably makes the primary load fail.

The fallback should fire only on failure, not alongside a successful primary load. The activity and its ad listener need the fallback wiring. A Millennial Media dependency and a test shadow or stub probably have to be added so the test runs without network. The existing EULA and default-form assertions (Europe, "select…", region hidden) must still pass unchanged, which shows the fallback doesn't disturb the form setup.